In the Compose progress-bar box of V2ModuleComposables, the `boxScope` local is declared as the unclear type `androidx.compose.foundation.layout.v_2`, yet it holds `BoxScopeInstance.INSTANCE`. The declaration should name the real scope type. That keeps the code readable and in line with the other files that reference real Compose types.

Right now `boxScope` is declared as `androidx.compose.foundation.layout.v_2` and assigned `BoxScopeInstance.INSTANCE`. It is then used to call `a(progressBarModifier, bottomEnd)` to align the progress bar modifier. The declared type name is unclear and says nothing about what the value is. Related files are moving off these names. ThemeDealCarouselKt makes the same `boxScope` change, and color handling elsewhere moves from `v_2` with `.a` to `ColorJvm.value` and `ColorJvm.box`.

The smallest fix is to declare the local as `BoxScopeInstance`, the type of what it already holds. The `boxScope.a(...)` call stays the same, so `BoxScopeInstance` must expose `a` with the same signature. I still need to check that, or the call will not compile. Behaviour should not change. The variable named `bottomEnd` actually holds `getTopCenter()`, but that is a separate issue I'm leaving alone here. A compile check plus an existing layout test of the progress bar alignment should be enough.